The scroll position reported by the grid list in the iGuard model-choosing screen is wrong once the list scrolls. The scrollbar jumps or sits in the wrong place, and anything that reads the offset gets a bad value. The reported offset should track the real distance scrolled, including when rows hold more than one item.

The custom GridLayoutManager records heights in onLayoutCompleted. It keys them by child index, so getChildAt(0) always lands in slot 0 whatever item it actually shows. computeVerticalScrollOffset then walks adapter positions 0 until firstVisibleItemPosition and sums heightMap[i]. Once the list scrolls, those keys no longer match the positions being summed. There is a second error as well: in a grid with several spans, every item on a row adds its height, so one row is counted more than once. The fix is to key the map by getPosition(view) and to add a height only when spanSizeLookup.getSpanIndex(i, spanCount) is 0, which counts each row once.

Counting once per row assumes the first item's height stands for the row. That is probably fine for uniform cells. Positions never laid out still count as 0, as the comments already say. The other activities that copy this manager need the same fix, and their comments must describe rows. A test should check full-width rows (100 and 100, item 2 at y = -30 gives 230). It should also check that a two-item row adds its height once.